The Gson response classes for server and Graph/Giphy replies carry many fields, getters and setters that nothing reads or writes. This includes an errMsg on the image-chunk upload reply. That dead surface makes the data model harder to follow. Trim each class to what the app actually uses.

UploadImageChunkResponse maps errNum, errFlag, errMsg and picURL, and it has a setter for every field. These objects are only ever filled by Gson from the server reply. Gson sets private fields reflectively, so the setters are never needed for parsing. As far as I can tell, no caller reads errMsg either. I'll drop errMsg and all the setters, and keep errNum, errFlag and picURL with their getters, because those are probably still consulted after an upload. The same sweep goes through the sibling classes, such as UserPrefPojo, LikedMatcheData, GiphyData and BlockUserArrayData.

Removing a mapped field only makes Gson ignore that key in the JSON, so parsing of the remaining fields stays the same. Before deleting anything I still need to search the whole project for every getter and setter, including ones called from adapters or activities. Some code may build these objects by hand instead of going through Gson. A compile is the real check here. A parse test on a sample reply should confirm that errNum, errFlag and picURL still come through.